ContactInfoImpl's subscription currently builds its success callback from ContinuationCallback in androidx.compose.animation.core. That class no longer fits this use, and the callback needs to come from the correct class so the contact-info flow compiles and runs as expected.

In ContactInfoImpl the observable chain maps through FutureResolver with a DispatchingLambda, switches to IoSchedulers.io(), and then subscribes with three handlers. The success handler is a ZoomApplier that wraps ContinuationCallback(2, function1, objectRef). The error handler is DialogDismissAction around ChatRoomMemberDispatcher, and the completion handler is LandView. The argument shape (2, function1, objectRef) has to stay the same. Only the class that receives these arguments changes. That class is uuy846_2, from the same package. Its name is unclear, but it probably takes the same constructor arguments and plays the same role of forwarding the mapped result to function1.

The only other change is swapping the import. The error and completion handlers stay as they are, as does the result cast to LambdaObserver. Other uses of ContinuationCallback elsewhere in the project still need a look. A test should check that a successful emission reaches function1 through the new callback, and that the error and completion paths work as before.